The product flow tests repeat the same steps word for word in several places. Two tests open the brand list from the product form, wait for two brands, pick the second, and feed the result back to the form. Two other tests scan the on-sale product list to find the id of the seeded 米其林 product. Whenever the brand screen or the product list call changes, every copy has to be fixed the same way. I want each of these steps written once and shared, with the tests keeping exactly the same behaviour and assertions.

Right now the test class has two copies of the brand-picking flow. Each one clicks R.id.rl_brand on an AddProductActivity and takes the next started-for-result intent from the shadow activity. It then opens ProductBrandActivity with that intent and waits for its lv_bottom list to have a count of 2. It clicks position 1, waits until the brand activity is finishing, and passes its result code and result intent back through receiveResult. The first copy then checks that tv_brand reads "美孚". The second reads tv_brand into a local called picked and uses it in the expected text of the pn hint. Separately, aProductsReviewsOpenByRating and parametersNeedAValueAndATypedOneIsSaved each loop over the JsonArray from Backend.call("goods/get_product_list", "page=1&type=1"). They keep the product_id of whichever entry has a product_name starting with "米其林".

Nothing is failing here. The need is maintenance. These blocks are long enough that a change to the brand screen, such as a different list id or a different count, would have to be made in two places, and it would be easy to miss one. The product lookup is a dense one-liner that gives little sense of what it is for. Only its surroundings explain it.

I'll pull the brand flow into a private static helper that takes the AddProductActivity and returns the text of tv_brand. Both call sites need that string. One compares it against "美孚" and the other builds the hint message from it. Returning the text fits both without a second helper that only reads the view.

I'll pull the lookup into a second static helper that returns the id. It has to declare throws Exception because Backend.call is already used inside test methods that declare it. Both tests already throw Exception, so nothing changes at the call sites. I'll keep the loop exactly as it is, including its behaviour of keeping the last matching entry and returning null when none matches. Changing that to take the first match or to fail loudly would be a behaviour change and does not belong in a cleanup. Each helper gets a short doc comment saying what it does and what it returns.

The helpers rely on click, open, shadowOf and Backend already being usable from static context in this class. The existing tests call them the same way, so that probably holds, though I'd confirm click and open are static rather than instance methods. ShadowActivity, ListView, TextView, JsonElement and JsonArray are already imported, since the current code uses them. No other file needs to change.

No new test is needed. The existing tests are the check. The saving test must still show the "请选择商品品牌! " toast before the brand is picked, and then see "美孚". The pn-required test must still see a hint built from the picked brand and "夏季轮胎", with iv_pn_hint visible. Both michelin-based tests must still open the seeded product and find their reviews and the "静音花纹" parameter. If they all pass unchanged, the refactor kept behaviour.